The boost animation inflates its fade-out and fade-in animators from the AppCompat `abc_fade_out`/`abc_fade_in` view-animation resources. Those resources are library-internal and are not property animators that `AnimatorInflater` can load. The fades should come from the app's own resources, so they load reliably and stay under the app's control.

Right now `BoostAnimView` calls `AnimatorInflater.loadAnimator` with `R.anim.abc_fade_out` and `R.anim.abc_fade_in`. It targets the results at `fadeOutView` and `fadeInView`, then plays them together with the glow and the progress `ValueAnimator`. The `abc_` files belong to the support library's private resources, and they sit in the `anim` folder as tween animations. `AnimatorInflater` expects `objectAnimator`/`set` XML, so inflating them probably fails or behaves badly, and they can disappear or change whenever the library is updated.

I'll create two app-owned property animators, `boost_fade_out` and `boost_fade_in`, in the `animator` resource folder, each driving `alpha`. I'll point both calls at `R.animator.*`. Building `ObjectAnimator.ofFloat` in code would also work, but keeping the fades in XML keeps this structure the same as before. The XML files must set a duration and the alpha endpoints: out goes to 0, in goes to 1. A test should check that both load without throwing and actually change the target view's alpha when the sets run.